Event changes in OvenEventModel, and the single-event check in WidgetUtils, decide whether home-screen widgets need a refresh. They do this by calling WidgetUtils.needRefresh with the application's base context, while the display start and end times in the same call come from the application context. Whatever the application context itself provides is therefore skipped for part of the check. The refresh decision should use the same application context throughout, so widgets update when and only when the displayed events change.

Each call to WidgetUtils.needRefresh in the event save, update and delete paths mixes two contexts. The first argument is AppServices.getApplicationContext().getBaseContext(). The display start and end come from OvenEventExtensionsKt.getDisplayStartAt/getDisplayEndAt with AppServices.getApplicationContext(). Calling getBaseContext on the application unwraps it to whatever context was attached underneath. Anything the application object adds or overrides, such as resources, configuration or services, is probably lost for that argument. needRefresh then judges recurrences with one context against times computed with another. I don't want to rely on that difference, so every call site should simply pass AppServices.getApplicationContext(). I could instead unwrap both sides to the base context, but the display helpers already take the application context. Aligning on the wrapper is the smaller and more consistent move.

The same pattern sits in WidgetUtils' own single-event helper, so it needs the same fix. I should also search for any other getBaseContext() passed into needRefresh. In the same pass, ColorUtils.getSelectColorStateList callers in other places start passing a context explicitly, part of the same push to hand proper contexts around. Call sites still need a look for the new signature. A test should pin down the refresh decision when the application context differs from its base, for example through a setting or configuration that the application applies. The check should agree with the displayed start and end times.